The birthday picker in the user info screen stops at 31 December 2020, so nobody can pick a date after that year. The latest selectable date should follow the current year and stay 31 December of whatever year it is now. The earliest date stays 1 January 1919.

The date picker in UserInfoActivity builds three Calendar instances from Calendar.getInstance(): selectedDate, startDate and endDate. startDate is pinned to 1919-01-01. endDate is hard-coded with set(2020, 11, 31), where month 11 is December because Calendar months are 0-based. Once the real year passed 2020, that fixed year became a ceiling, and any date after 2020 is unreachable. The comment states the same fixed range.

endDate already starts out as "now", so I can read its own YEAR field and set it to December 31 of that year. This keeps the end of the range on a year boundary, as before, and avoids adding a separate Calendar or a constant that would go stale again. The fix also allows dates later in the current year that haven't happened yet. That is no worse than the old behaviour, which ended on a fixed 31 December, and cutting the range off at today would change how the picker behaves more than this task needs. I'll update the comment to match. A test should check that the picker's range ends on December 31 of the current year and still starts on 1 January 1919.